The channels screen and several other screens refer to string resources by raw integer IDs such as 2131821753 rather than by resource name. The numbers say nothing about what text appears, and they silently point at the wrong string if the resource table shifts. The empty-state titles, messages and error fallbacks should refer to their strings by name, so the code is readable and stays correct when resources change.

In ChannelsScreenContent, the error collector falls back to context.getString(2131821753) when toErrorMessage returns null. The empty-state block picks a title from three literal IDs: a Radio type filter takes priority, then the channel id filter with value 4294967294L, then a default. Its body text uses a separate if on the same 4294967294L check. These numbers are generated resource IDs and are fragile. Any added or removed resource can renumber them, and then the screen shows unrelated text without any compile error. I'll import eu.obvano.mobile.R and use R.string.error_unknown, radio_empty_title, favorites_empty_title, no_data_title, favorites_empty_message and no_data_message. I could add named constants in this file, but that only moves the magic numbers. R references are checked by the compiler.

The branch order and the 4294967294L check stay as they are. Only the resource references change, so the Radio-first priority and the favorites title and body pairing behave the same. Literal resource numbers recur across the project: catchup's empty state, the filter chip labels, the login and library error fallbacks, and the profile messages. Each needs its own R import and the same substitution so no literals remain. A test should assert that each filter case shows the expected named string, and that a null error message falls back to error_unknown.